Several book tests are flaky or give false passes. They check results before the async data a screen needs has fully arrived. They read the first list row assuming it is already the loaded header. The search helper can mistake an old, closed loading dialog from an earlier screen for the new one. The comment-list check expects a fixed comment count that depends on what else put data in the table. The tests should wait for exactly the content they then assert on, and tie expectations to the server's real data, so they pass or fail for real reasons and not on timing.

The book info test waits only until a row containing "黑暗森林" exists, then checks the header and clicks borrow-related views. That row can come from one request while the "向他们发起借阅" part comes from another, so the row alone does not prove the screen is ready. I'll make the await condition require both the row and that text somewhere in the list's texts, using the "? true : null" form the await helper already accepts. BorrowNoteActivity has the same gap. The test waits for "钱七", then asserts straight away that the first child starts with the book title and author. If the header fills in after the borrower rows, the assert can fail, or it can read a child that is not the header. I'll fold the title check into the await for both the personal book and the library book "A0010007", and check texts(lv) instead of lv.getChildAt(0).

In the book detail test, the wait is on the add-to-shelf button becoming visible. The test then reads child 0 of lv_comment_result. The button's visibility is not the same event as the header being bound. So I'll await the row that contains "活着|" and take its text, which is what the next asserts look at. The button is still used for the toast check afterwards.

The comment button check calls shadowOf(a).getNextStartedActivityForResult().intent. That just takes whatever is next in the for-result queue, whichever activity started it, and the queue order can depend on earlier clicks in the same test. The started(a, CommentActivity.class) helper, already used for ReaderInfoActivity just above, states the target class. I want that: if the click opens something else, the test fails with a clear reason, and I don't depend on whether the screen uses startActivity or startActivityForResult. I still need to confirm that the helper finds intents started for result.

search() loops over ShadowDialog.getShownDialogs() and returns true on the first WaitDialog that is no longer showing. That list builds up over the whole test. If an earlier screen already showed and closed a WaitDialog, the loop returns at once, before the new SearchActivity has its school list. I'll note how many dialogs are shown before building the activity and only look at the subList past that point. Dialogs from before don't count, and a new one still has to appear and then close. If the new activity shows no loading dialog at all, the await will time out. That seems right, since the helper's comment says the loading dialog appears and then goes away.

The comment-list test asserts 1 + 11 + 2 adapter items, which hardcodes eleven comments for book 9787020002207. The header and the "没有更多了" footer stay fixed, but the comment count depends on how the fixture table was seeded and on anything else that wrote to it. I'll count the entries in server.table("comments") whose JSON holds "bookId":"9787020002207" and use that count. Matching the JSON text is crude, but it fits how the rows serialise. I still need to check the field name and quoting in the table's toString.

What these tests should pin down is the displayed content once loading really ends: header text, the borrow section, and the right target activity with the bookId extra. The row count should follow the server data rather than a magic number. The UserActionHelper change, where the singleton rebinds when the activity changes, is probably related because old screens are kept around. I don't need to change anything here for that.